The image-to-video fragments register their LiveData observers through a call named `e` on each LiveData field instead of the standard `observe`. The name says nothing about what the call does or what lifecycle owner it binds to, so the setup code is hard to read and review. The same pattern appears in several sibling fragments that share `ImgVideoViewModel2`. The wanted outcome is that every observer registration in these fragments reads as an ordinary Android LiveData subscription. Each observer must keep the same owner (activity or fragment) and the same behaviour as before.

In this fragment's setup, `inspirationViewModel` is the activity-scoped `ImgVideoViewModel2` and `imgVideoViewModel` is the fragment-scoped `AiImgVideoViewModel`. Ten LiveData fields are subscribed through a method called `e`, passing either `fragmentActivity` or `this` together with an observer object built around the fragment. The comments already explain the owner split. The shared view model's observers use the activity, while `loading` and `imageUploadResult` use the fragment. With the call written as `e`, a reader has to take it on trust that this is a lifecycle-aware observe.

The fix is to call `observe` directly and keep each field, owner argument and observer class exactly as it is. Since that is the standard `LiveData.observe(LifecycleOwner, Observer)` signature, the arguments should fit unchanged. I want to confirm that `e` probably just forwarded to `observe` and did not carry extra behaviour, such as sticky-event suppression or a distinct-until-changed filter. If it did, a straight rename would change delivery. It is also worth checking whether anything else still calls `e`. I am not moving any owner from the activity to `getViewLifecycleOwner()`, even though that might be tempting for the fragment-bound ones. That would change when those observers stop delivering, and it belongs in a separate decision.

The same change has to happen in the sibling fragments that use the same pattern: `ImgVideoBFragment`, `PelleTorOuterFragment` and `ImgToVideoFragment`, plus any other callers. Otherwise the codebase is left with a mix of names. One edge case matters here. Activity-owned observers registered from a fragment stack up when the fragment is recreated while the activity lives on, and that stays true after the rename. A test should check that each observer still fires when its LiveData is posted, and that the fragment-owned ones stop delivering once the fragment is destroyed while the activity-owned ones keep going.